The presenters and list items wrap RxJava calls in small in-house helpers (an RxUtils "add disposable" wrapper and RxConsumer types). These helpers come from several different packages. We want to drop them and use the standard RxJava/RxKotlin APIs directly, so there is one consistent and well-known way to track subscriptions.

In LocationListPresenter, subscribeToHunt passes the hunt subscription to RxUtils.addDisposable together with getDisposables(). The locations subscription is registered the same way when it is non-null. All the helper does here is put the disposable into the presenter's CompositeDisposable. So I can call getDisposables().add(...) directly and delete the rxutils import. Scheduler order, error logging and the null check on locationsSubscription stay exactly as they are. The disposable still ends up in the same CompositeDisposable as the hunt subscription.

The other files get the same treatment. RxConsumer becomes io.reactivex.functions.Consumer. Some places use Java add and some use RxKotlin's DisposableKt.plusAssign; either one just adds to the composite. I'm keeping the edit mechanical and not restructuring anything else, like the scheduler usage. A test should confirm that both subscriptions are still disposed when the presenter's disposables are cleared. After the sweep, any callers of these helpers that remain still need a look before the helpers can be deleted.